Phone songs whose file names contain '+' or '%' followed by two hex digits show up and upload under the wrong name. For example, "a+%41.mp3" turns into "a A.mp3". Song names and paths are the files' own names, not URL-encoded text. They should be shown, matched and uploaded exactly as they are.

In the unuploaded-music fragment, the loop over temptotalMusics takes each item's musicUrl. It escapes only the '%' characters that are not followed by two hex digits, then runs the result through URLDecoder.decode. As a result, an existing "%20" still decodes to a space and '+' still becomes a space. The path being compared is then not the real file path. This is wrong because musicUrl is the file's own path, not an encoded string. Escaping only part of it is a leftover workaround meant to keep decode from throwing.

I escape every '%' to "%25" and every '+' to "%2B" before decoding, so decode hands back the path unchanged. I keep the decode call instead of dropping it because PhoneMusicActivity builds musicUrl the same way. It needs the same change so both sides agree. PhoneMusicAdapter has to escape the name the same way when it displays it. The id in PhoneMusicActivity keeps the escaped, undecoded path, so its comment should now say the id differs from the URL for '+' as well as '%'. A test should add a song named with "+%41", then check that it is listed, shown and uploaded under exactly that name.